The table view's sprite fields are named after the wrong things. The card faces, card back and highlight overlay sit under chip, check and time names, and the dealer button and bet chip names are swapped. Anyone drawing the card row or seat cards is misled. The names should say what each sprite is, with rendering left exactly as it is.

In the card row's draw, table.checkImage sets the step and height and is drawn for cards that are not yet shown. table.chipImages[code] is drawn for face-up cards, and table.timeIcon is laid over cards that are not revealed. The game manager's loading code shows what these really hold: card_images.cards, card_images.backCard and hl_25.png, a highlight. It also loads chip_red_bet.png into dealerImage and dealer.png into chipIcon. The names are simply wrong, and even the class comment repeats "timeIcon". I'm renaming them to cardImages, cardBackImage and highlightIcon, and swapping chipIcon and dealerImage so each name matches its file. That is better than adding comments that explain the bad names.

This is a pure rename, so every reader has to move together: this card row, the hand view, TableView2's bet and dealer drawing and drawSeatCards, the board layout that uses the back image's height, the loader, and the test setup in TableInputTest. The chip/dealer swap is the risky part. If I rename the loader and leave a draw site alone, the dealer button and the bet chip change places on screen. So the bet offsets must end up drawing chipIcon and the dealer position dealerImage. A test should check that face-up cards still draw the face sprite, hidden cards the back, and unrevealed cards get the highlight overlay.